When several asynchronous showAtcFlight calls on the generated stub are started at once, it is not confirmed that each one completes and hands back its pooled connection. Leaked connections under concurrency could stall later calls. A regression test should show that overlapping calls all finish with the expected payload.

The stub test class already covers single asynchronous calls through startshowAtcFlight with a callback handler that completes a CompletableFuture, plus fault handling. What it does not check is overlap: if the async path only returns its connection after a response is read, or ties the release to a shared per-stub object, then several calls in flight at once could exhaust the pool or deadlock. A simple sequential test would never notice, because each call finishes before the next starts.

I want a test that fires four startshowAtcFlight calls back-to-back without waiting, then waits on each future with a generous 60-second bound and asserts the returned AtcFlightVO texts equal SENT. If a connection is not released, a later call hangs and the timeout fails the test rather than blocking the suite. I reuse the existing atcFlightRequest, handler and texts helpers so the test stays in step with the others, and nothing else in the file needs to change.